When a recommended game is installed and a newer version exists, the download button is sometimes blank. This happens if a download task for that game already exists but is in state -1 or state 4. In those cases the button shows no text at all, so the user sees an empty button and has no clear way to update. The button should fall back to showing "更新" (update) with state 4, the same as when no download task exists.

At present, changeDownloadState looks up the download task by alias. Whenever a task exists, it returns true, whatever the task's state. For states 0, 2 and the others it fills btnText. For -1 and 4 it only breaks, so it calls setText with the initial empty string and still returns true. The caller in the update branch treats true as "the task has set the text", so it skips its own fallback. That fallback sets gameInfo1's state to 4 and the text to "更新". The result is a blank button.

The simplest fix is to return false straight away for states -1 and 4. The caller then runs its default path, and the button is never set to an empty string. I could instead put "更新" into btnText for those states, but changeDownloadState probably serves other callers too, such as the not-installed branch. There the right default text may differ, so that choice belongs with the caller. Any other call sites need a check that returning false for -1 and 4 gives the text they expect there. The comments on the method, on its return value and on the update branch should be reworded to match. A test should check that an installed, updatable game with a state -1 or state 4 task shows "更新" and state 4. It should also check that a state 0 task still shows its progress percentage.